In the label save routine of `Data`, the loop that writes each element of a label uses the loop variable name `imgs`. That plural name suggests a collection when it actually holds one `SorterAddr.Img`, so the code misleads anyone reading or editing the save logic. The variable should have a singular name, and the behaviour must stay exactly as it is.

The save method first deletes every `lbld` row for the label's `idm`, so each save fully replaces what was stored. It then loops over `lbl.getImgs()` and builds a `ContentValues` for each element. That record holds the id, the scaled width and height (width times scaleX, height times scaleY), x and y, text, tipe, field, the data flag stored as 1 or 0, size, font and align. Each record is then inserted into `lbld`. The loop variable is named `imgs`, which reads as if it were the whole list, though each pass handles a single image.

I'm renaming the variable to `img` and updating every getter call in the loop body. This is purely a rename. The column names, the scaling arithmetic, the boolean-to-integer mapping and the preceding delete all stay the same. Because the variable is local to the for-loop, nothing outside the method refers to it and no other file needs to change. I need to catch every use, since a leftover `imgs` would fail to compile. There is no runtime behaviour to test here. An existing save-then-load round trip, if there is one, should still pass, confirming that scaled dimensions and the data flag are stored as before.